The fund screen tests all poll for asynchronous results through the waiting helper on the market test support class. That helper is not market-specific. It should come from a shared test support home that every screen's tests can use, so tests outside the market area do not depend on market support.

Today every test that waits on background work calls MarketTestSupport.waitFor with a condition lambda. That includes the search screen test waiting for pending search queries and for the typed keyword's rows, the watchlist test, the start screen test and the detail group test. The wait loop is a generic utility, though, and keeping it on MarketTestSupport ties unrelated screens' tests to a market-specific class. I want the general helper on CommunityTestSupport in the com.elveza.android.fund package. Every waitFor call site switches to it, each file gains the import, and the market-specific helpers stay on MarketTestSupport: searchQueriesWaiting, rows, adapter and rowText.

The conditions themselves stay the same, so each test should behave exactly as before. I still need to check that CommunityTestSupport.waitFor keeps the same signature, timeout and exception behaviour as the old helper. Every remaining caller in the files I'm not editing here also needs updating, probably along with the old method being removed or delegated.